ArcReactorActivity and several sibling screens extend a base activity with an unclear name, `h.i`. They also import OrbitUtils from a package that differs between files. They should extend the standard AppCompat activity and take OrbitUtils from one consistent location, so the screens are readable and behave the same way.

Right now ArcReactorActivity extends `i`, imported from `h`, and takes OrbitUtils from the `color` package. The sibling screens are inconsistent: some extend that same `i`, others extend an `AppContext` class, and OrbitUtils comes from `color`, `core` or `utils` depending on the file. A base class called `i` says nothing about what the activity inherits. That makes lifecycle and theming behaviour hard to reason about, and it hides the fact that this is meant to be an AppCompat activity.

I'll switch the superclass to androidx AppCompatActivity and point the OrbitUtils import at `app.color2`, as the other screens are getting. Nothing else in this class needs to change, as long as the OrbitUtils members it uses exist under `app.color2` with the same names; that still needs checking. I should also check whether `h.i` added behaviour the activity relied on. A test should confirm the screen still builds its preview and that the rotation animators are cancelled on stop, as before.